The deferred send runnable for picture rows depends on the row's inner image-load callback only to reach its enclosing item view. I want it to hold the picture item view directly, so sending a picture no longer depends on the inner callback's structure. Sending behaviour must stay exactly as it is.

Today PictureSendRunnable stores a ServicePictureItemView.PictureLoadCallback and reaches through its outerView field to get the item view. It then checks whether the picture item has a send listener. If it does, it calls onItemSend with the row's position. The callback is only a route to the outer view, and that couples the runnable to the callback's internals. So I'll make the runnable take and store a ServicePictureItemView and query getPictureItem and getItemPosition on it directly. Both places in the load callback that post the runnable then pass ServicePictureItemView.this instead of this. The null check on the send listener stays as it is, so rows without a listener still send nothing.

The quick-access click listener has the same pattern through its adapter's outerView. It gets the same treatment and takes QuickAccessItemView directly, which needs a contextOf accessor on that view. A test should confirm two things. A posted runnable calls onItemSend with the current position when a listener is set, and it does nothing when no listener is set.